The scripted app driver loses a screen the app opens outside itself. When the app starts the system settings, a gallery or a camera, the driver's step after a user action throws that request away, so a later step has nothing to answer it with. Granting permissions as the settings would, or returning a picked image, is impossible. Outside requests should stay pending until a script step answers them. Also, when a dialog or popup is shown over the screen, the printed text should mark where the screen's own lines begin.

Right now `follow()` settles, reads the top activity's shadow, and pulls the next started-for-result intent with `getNextStartedActivityForResult`. Then it drains every other queued start, both for-result and plain. Only after that does it check whether the component belongs to our package. So when the app starts something outside itself, such as a settings screen, a picker or a component-less intent, the request is consumed and dropped, and `top()` comes back. Anything that later wants to answer that request, like a grant or pick step, finds the queue empty.

The fix is to look before consuming. I'll use `peekNextStartedActivityForResult` and bail out to `top()` when the next start is null, has no component, or belongs to another package. That leaves the queue untouched. Only when it is one of our own activities do I drain the older starts and call `open(next.intent, next)`. One edge case: peek only sees the for-result queue. A plain `startActivity` to our own activity probably never shows up there, just as it didn't before, because the old code also decided from the for-result entry alone. I keep that behaviour as it is. A test should pin down that after the app asks for an outside screen, `follow()` returns the same top activity and the intent is still pending for the answering step.

For `screen()`, the text marks dialogs and popups, but the activity's own lines have no header. Once overlays exist they run together with it. I'll add a "[screen]" line before the decor view's lines, but only when more than one window is listed. A plain screen then prints as it did, and existing expected outputs stay valid. The layout type is now read for every window before the branch, which is harmless.